Service methods that suspend and declare an ApiResponse<T> return type do not work on the Retrofit instance built by HzRetrofitProvider. That instance cannot adapt the ApiResponse<T> return type. As a result, the customer-effort satisfaction screen cannot send the chosen rating to the back end. These calls should return the answer, an HTTP error or a connection failure as an ApiResponse rather than throwing.

HzRetrofitProvider builds its Retrofit with the BFF base URL, the camel-case Jackson converter, a CallFactoryWrapper around the OkHttp call factory, and one call adapter, ResourceCallAdapterFactory. A suspend method that returns ApiResponse<T> asks Retrofit for an adapter of Call<ApiResponse<T>>. ResourceCallAdapterFactory probably does not claim that type, so the body type comes out wrong, or failures come out as exceptions. That is probably why the satisfaction screen cannot post its rating. I could bend ResourceCallAdapterFactory to handle the type, but a separate factory is cleaner. It returns null for anything that is not Call<ApiResponse<...>>, so existing services keep their current adapters.

The new adapter must give ApiResponse.create(response) for any HTTP response, and ApiResponse.create(t) for a failure. Cancel, clone, request and timeout must pass through to the wrapped call. Order matters: I add the new factory after ResourceCallAdapterFactory, so ResourceCallAdapterFactory still gets first look at each return type. A test should open the screen with openCes("AD_SOLD_SURVEY", ...), tap rating 4 and then send. It should check that the stub back end stores a rate of 4 under that survey id.